FrescoManager has accumulated many alias names for the same thing. There are several factory names per image source and several names for the placeholder, circle and failure-image options. Callers across screens each use a different spelling, so the API is hard to read and hard to maintain. We want one canonical name per source and per option, with every screen using it, and the alias surface gone.

Today FrescoManager exposes loadUrl, loadFile, loadResource and loadUri as the real factories. Around them sit a pile of one-line aliases: fromUrl, get, loadRemote, fromFile, fromPath, loadLocal, fromResource, fromUri, create, and others. On the option side there are setPlaceholder, placeholderImage, error, asCircle, setCircle, roundAsCircle and resizeEnabled. The class comment even says each name is kept. In this activity the image code calls fromUrl and fromResource. Since the aliases only forward, I can delete them and point callers at the canonical names without changing behaviour. That beats keeping them with deprecation, because leaving them around is exactly how the drift happened.

Here that means switching fromUrl to loadUrl for the share thumbnail and cover images, and fromResource to loadResource for the featured_photo fallback. The loading view's stopAnimation also moves to stopLoading. That looks like the same cleanup done on the loading widget, with TripEditActivity going from start/stop to startLoading/stopLoading. I still need to confirm that stopLoading exists on the type loadingView uses. Every other caller of a removed alias, including the other activities, has to move too, or the build breaks. The compiler is the real check here. Beyond that, a quick look that covers, placeholders and share thumbnails still load is enough.